Several classes used by the layout editor screen have names that do not match what they hold or do. The list this screen shows is a list of the user's cars, each with a name, but the type of those entries and of the `callbacks` field calls them layout presets. The click and save handlers are called layout actions, and a text-field callback is called a validator even though it only stores edited text. Anyone reading or changing this screen is misled. Please give these types accurate names with no change in behaviour.

Today `LayoutEditorContent` has two modes chosen by constructor. In mode 0, `items` holds a list. Each entry is cast to `LayoutPreset`, its `name` is drawn in the palette's primary colour, and a remembered `LayoutActions` built from the model, the entry, `callbacks` and `nameState` becomes the row's click handler. In mode 1, `items` holds a `u0.v0_2` state, and a remembered `LayoutActions` built from the model, `callbacks`, `nameState` and that state becomes the Save handler. The `callbacks` field is also typed `LayoutPreset`. So the same type stands both for a list entry and for the callback holder.

The problem is naming. The entries are cars in the user's garage, and the handler class does garage work: selecting a car and saving its name. `LayoutPreset` and `LayoutActions` suggest a layout-configuration concept that does not exist here. The fix is to rename `LayoutPreset` to `GarageCar` and `LayoutActions` to `GarageAction`, and to update every reference in this file. That covers the field, both constructor signatures, the local in `e()`, the cast inside the loop, both `new` sites, and the two comments that name the handler class. The text callback in another file becomes `ModeCallback`, and its doc now lists the fields its kinds serve.

I could rename only the field and the locals, or add comments explaining the old names. But the misleading name is on the types, and it would keep leaking into every caller. Renaming the types once is the honest fix. I am keeping `LayoutEditorContent` and its mode split as they are, because this work is names only.

No logic moves. The remember keys stay the same: model, preset and callbacks in mode 0, and model and callbacks in mode 1. So the existing note still holds that a change to `nameState` alone keeps the remembered handler. The cast of `items` by mode is unchanged too, so the mode-1 constructor must still be paired with a state object. Because `callbacks` and the list entries share one type, the cast inside the loop must change to the same new name.

Other files have to follow. The class definitions are renamed, and every place that constructs `LayoutEditorContent` or refers to the old names must be updated, so I will search the project for the old identifiers. Tests need no new behaviour. The useful checks are that the project compiles, and that a mode-0 screen still shows each car's name and fires selection on click. A mode-1 screen should still save through the state it was given.